The download-start presenter still refers to helper classes under their old `$$`-style names. One is the screen-result callback that lives alongside the help screen presenter. The other is the mapper class from the TV channel player screen. Those classes now exist under plain names, and the shared result callback was reworked, so the presenter no longer lines up with them and probably does not compile. The presenter should build again against the current helpers and keep its download-choose flow and result handling working as before.

In `DownloadStartScreenPresenter`, the download-choose chain maps the interactor result through `TvChannelPlayerScreen$$ExternalSyntheticLambda26(4)`. Later, when it starts the CHOOSE_DOWNLOAD screen for a result, it passes `HelpScreenPresenter$$ExternalSyntheticLambda1(this, 3)` as the result callback. The shared callback now lives in the Kotlin `HelpScreenPresenterResultCallback`, which selects its handler by a class id. `DownloadsCatalogScreenPresenterConsumer` already builds it with id 2. The mapper is reachable as `TvChannelPlayerScreenExternalSyntheticLambda26`. The `$$` names are stale references.

The narrowest fix is to repoint the two imports and the two constructor calls, keeping the same ids, 4 and 3, so the callback still routes to the download-start branch. I could inline a lambda for the result handling instead. But the catalog presenter uses the same shared callback, and keeping one id-dispatched class avoids splitting the logic across two places. The other `$$` reference in this method, `L$$ExternalSyntheticLambda8`, is left alone here. Whether it also needs renaming is something I still need to check.

I also want to confirm that branch 3 of the callback still does what the presenter expects. It now wraps a non-null result in a chain of `DownloadStartScreenPresenterConsumer` and `DownloadStartScreenPresenterFunction`, then casts to `DownloadStartState`. A null result gives an empty observable. A test should check that a chosen download result reaches `fireUseCase` as a `DownloadStartState` and that a null result emits nothing. It should also check that the id 4 mapper still turns the interactor output into `DownloadChooseScreenInitData` for the following `flatMap`.